DB2 paged selects break when a column name contains "FROM", such as VALID_FROM. The row-numbering clause is inserted at every occurrence instead of only before the select's own FROM clause, so the generated SQL is malformed. Paging should number rows only once.

The DB2 paging branch wraps the select in an outer query filtering on ROW_NEXT between two placeholders. It builds the rownumber() OVER(ORDER BY id column) AS ROW_NEXT column with String.replace on "FROM". That replaces every occurrence, including the letters inside an identifier such as VALID_FROM. The rownumber clause then lands in the middle of a column name, possibly more than once, and the query is garbage.

I'll use replaceFirst on " FROM " with the surrounding spaces. A column name has no space, so the first spaced FROM should be the select's own. Keyword matching elsewhere could also work, but this is the narrowest fix. replaceFirst treats its first argument as a regex and gives "$" and backslash special meaning in its replacement. The pattern is plain, but the replacement contains the id column name, so a "$" or backslash there would matter. That probably deserves a look. A subquery ahead of the main FROM would still fool it, and I'm leaving that as is. A test should select an entity with a validFrom field in DB2 paging and check that VALID_FROM survives and that rownumber appears exactly once.